The frame receiver works, but it is hard to read. Its list and loop variables are named as if they held devices, when they hold raw reply frames. The header check is cluttered with casts that do nothing. The payload size is worked out a second time, in a different way, right after the length field has been checked. This makes the framing rules harder to review and easy to misread. I want the receiver reworded so it plainly describes frames and their payload, with exactly the same results as today.

Today `handle` walks the list of received byte arrays and checks each one in turn. Null or shorter than 5 bytes gives RECV_DATA_LEN_ERROR. A first byte other than 0x33 gives HEAD_FRAME_ERROR. A length byte at index 3 that disagrees with length minus 5 gives RECV_DATA_LEN_ERROR. A failed XOR over indexes 1 to datalen+4 gives DATA_BCC_VERIFY_ERROR. Otherwise the bytes from index 4 are copied into a new array, which replaces the entry in place, and the list is finally passed to `next`. None of that is wrong. The names `deviceList` and `device` mislabel what is in the list, though, and `tmp` hides that it is the payload.

I'll rename to `frames`, `frame` and `payload`. The header test becomes a plain comparison with 0x33. That is equivalent: the old code casts a byte to byte and masks 0x33, and since 0x33 is below 0x80, comparing the byte to the int literal gives the same answer. The separate `size` from `frames.get(j).length - 5` can go. By that point the length check has already proved it equals `datalen`, so sizing and copying with `datalen` changes nothing. I keep the in-place replacement and the early return. A later bad frame still leaves earlier entries stripped, and `next` is not called, as the existing comment says. Callers probably pass "deviceList" under other names too, and they should get the same rename so the vocabulary matches. That is worth checking.

Tests should pin down behaviour that must not move. A valid frame is reduced to its datalen payload. Each error code is hit by its own malformed input. A zero-length payload (a 5-byte frame) passes. A failure on the second frame leaves the first replaced and never reaches `next`.